When a journey mixes a train ticket the e-shop sells with a bus leg it doesn't, a ticket bought for just the train still has to show the journey actually bought. Its share text and regional detail page should name the train's stops (Dolní Ves → Hradiště), not the journey's full destination (Lesná).

The test for the share text and the regional page currently prices a plain Dolní Ves → Hradiště journey with index 0. That never covers a priced connection that has an unsold part. I want the 14:12 train's journey on to Lesná, priced with index 3. Its second price-offer part is the bus, and its flags have the lowest bit cleared, meaning the e-shop doesn't sell it. The IDZK ticket for connection id 4 still covers only Dolní Ves → Hradiště. So the regional page's from and to values must come from the ticket bought, not from the connection's endpoints.

In the test I first assert that getParts().get(1).getFlags() & 1 is 0, so the premise is checked rather than assumed. Then I keep the existing expectations of "Dolní Ves" and "Hradiště" on the regional page. The code that fills the share text and the regional page probably needs a look to make sure it reads the ticket's stops. The basket test gets a parallel check: it changes the train's class while the unsold bus part is in the basket.